The quick-task detail screen's "next" action no longer fits the code around it. The class that carries it out is private, so the view model cannot construct it from the next-task flow. Its calls also use old parameter and field names for the task source, the message helper, the worker-order resolution and the detail state. The feature should compile again and behave as before. In non-audit mode the pool should pick the next task, and a move into the worker's own order should still show its loading notice.

Today NextAction is private and builds its next record against older names. In non-audit mode it calls pickNext with currentTaskId, currentOrderId and strict = false. It reports through message(message = …) and resets a loadingMessage field on the state copies. It calls a free function resolveWorkerOrder with source, detailKind, an onOwnerResolved wrapper (RememberOwnerReference) and onNavigateToMine. The view model now wants to run it as NextAction(auditNavigation, this, record, fallbackNext.orEmpty())(), so the class has to be visible. Every call inside it also has to match the current signatures.

I'm keeping the control flow and renaming at the call sites. pickNext now takes taskId, orderId and audit. Its orderId looks non-nullable, so I pass record.orderId.orEmpty(). The state field is pendingNotice, and message takes text. resolveWorkerOrder is now called on viewModel.source with record and kind. Instead of building a wrapper object for the owner callback, I pass viewModel::rememberOwner directly. The order callback, onOrderIdentified, keeps writing taskId and the other ids into savedState. It also switches the state to MY_ORDER with the "正在读取订单详情，请稍候" notice. The final kind and record still come from the pair it returns, because that callback can rewrite savedState while resolution runs. The comments change to say audit and onOrderIdentified. ContinuePaymentAction gets the same treatment, losing private and using the renamed payment parameters. The view model's other state copies move to names like entryKind, paymentInfo, auditSubmitting and error. Other call sites probably need the same sweep.

One edge case is a record with no orderId: it now reaches pickNext as an empty string, and I should check how the pool treats that. Tests should pin three things. In non-audit mode, pickNext gets audit = false and the record's ids. A receipt message is surfaced only when it isn't blank. When onOrderIdentified fires, the final state ends with loaded.first as its kind and pendingNotice cleared.